Several identifiers across the drawing and sharing code are misspelled or misleading, which makes the code harder to read and search. The horizontal gap in the control panel is spelled "Step_over_elevents". The color selector's `bSelSize` and `bSelBright` carry a boolean-style prefix but hold an index, or -1. The Twitter login-check task is spelled "IsLooggedInTask". The Facebook permission request is spelled "RequesPublishPermission", and that spelling also shows in its error toast. A local in `GetMaxRGB` is called `min` but holds a maximum. All of these should be named correctly, with no change in behavior.

In the control panel, `Step_over_elevents` is the horizontal gap between elements. It is set to 5% of `Fullwidth` in the constructor. `CreateVisualElements` then uses it twice: once to place `CheckSN` one gap to the right of the color selector, and once to place `ButtonsPanel` one gap to the right of the checkbox. The misspelling has no effect at runtime, but anyone searching for "elements" misses it. I'll rename it to `Step_over_elements` in the field, the constructor and both positioning calls.

The panel's tap and scroll handlers read `ColorSel.bSelSize` and `ColorSel.bSelBright`. They test these with `<0` to decide whether a tap on an arrow closes the color dialog or changes the picture, and with `>=0` to decide whether to request `DRW_SELECTOR`. In the selector, each field is an int: the result of `CheckSizeSelected` or `CheckBrightSelected`, or -1 when that arc isn't hit. The `b` prefix suggests a boolean, and that is misleading right next to `bSelColorFld`, which really is one. One option the code invites is turning them into booleans. I won't, because the value is an index from the picker, and the panel's sign checks treat it as a number. Dropping the prefix to get `SelSize` and `SelBright` matches the existing `SelSizeDwn` and `SelBrightDwn` naming. `bSelColorFld` keeps its name.

Both fields are public, so the rename has to reach every reference at once. That covers their declarations and assignments in `stsColorSelector` (in the scroll path and in the tap-up path) and the four conditions in this panel. The compiler will flag any reader I miss. I still want to search the project for other users before I consider it done. The same applies to the other renames. `IsLooggedInTask` is a public inner class of `stsTWUtils`, so whatever constructs it has to follow the new name `IsLoggedInTask`. `RequesPublishPermission` is package-private in `stsFBUtils` and is called from the post path and the session callback; it becomes `RequestPublishPermission`.

There is one place where the rename is visible to the user. The catch block in the permission request puts the method name into a `ShowToast` message, so that text changes from "RequesPublishPermission ERROR=" to the corrected spelling. I'm fine with that, because it is an error message and the correct spelling makes it easier to match to the code. In `stsArcSliderBright.GetMaxRGB`, the local `min` picks the largest of the green, red and blue channels, halves it, and clamps it to at least 1. The comment above already says it returns half the largest channel, so renaming the local to `max` makes the name agree with the comment. The arithmetic and the tie-breaking order between channels stay the same.

I'm leaving the control flow alone. The conditions in the panel keep their structure and comparisons. In the scroll path, the brightness arc is still considered only when the size arc wasn't hit. The Russian comments next to the selector checks stay as they are. This is purely a readability pass, so mixing in fixes to behavior would make it harder to review.

The tests should show that nothing observable changes apart from the toast text. The checkbox and the buttons panel should land at the same coordinates for a given width. A tap on an arrow with no selector part hit should still call `PrevPic` or `NextPic` when `dlgPic` exists. A drag on the size arc should still suppress the brightness arc. `GetMaxRGB` should still return 100 for rgb(200,50,10), and 1 for black.